Our dialog code calls the message and title setters on AlertDialogBuilder under names that no longer match the builder's API, which now uses setMessageCompat and setTitleCompat. The candlestick editor's confirmation dialogs, for unsaved changes, clearing and deleting, need to use the current names so they keep building and showing their prompts as before.

CandlestickAllEditerActivty builds three confirmation dialogs with AlertDialogBuilder. They warn about unsaved K-line edits before exit, confirm clearing a pattern in confirmClear, and warn when a line is empty before delete. Each one sets its text with setMessageText and a string from ResourceIds2. The builder's API uses setMessageCompat and setTitleCompat, so these call sites are out of step with it.

The fix is a plain rename at each call site. The arguments and the button wiring stay as they are, so the dialogs should say and do the same things. I am not adding a wrapper that keeps the old name alive, because the call sites across the project are being moved to the new names together. Other places are switching setTitleText as well, but this file only sets messages. I still need to grep the project for any leftover setMessageText or setTitleText calls, since some files may not be updated yet. No behaviour changes, so a compile check is the main test. Beyond that, a quick check that each of the three dialogs still shows its resource message with the same positive and negative buttons is enough.